Several places in the request-budget code pass around a value called "host", but that value is really the name of a rate-limit bucket, which is worked out from the URI and the method and can include slashes. Anyone reading the code is led to think buckets are keyed by host alone, which makes the eviction, permit, persistence and cooldown logic harder to follow and easier to break. The wanted outcome is that these names say what the value actually is. Behaviour must not change at all, including the keys under which saved cooldowns are stored.

Today `before` and `response` both call `bucket(uri, method)` and put the result in a local named `host`. That string then keys the `buckets` map, goes into `Permit`, goes into the `Bucket` constructor, and goes into `key(...)`, which encodes it as URL-safe Base64 without padding under "network.cooldown.". The comment on `key` already says it handles "any bucket name, slashes included", so the value is plainly not always a bare host. The `Permit` field, the `Bucket` constructor parameter and `key`'s parameter are all named `host` too, so the wrong idea runs from where a permit is made to where it is closed.

The fix is a rename and nothing else. I call the value `bucketName` wherever it comes from `bucket(...)` or is handed on from there: the `Permit` field and constructor, the `Bucket` constructor parameter, `key`'s parameter, and the locals in `before` and `response`. I leave the helper near the top of this area that returns `host.toLowerCase(Locale.ROOT)` as it is. There the value probably really is a host being normalized, and renaming it would spread the same confusion the other way. I also don't rename `bucket(...)` or bring in a wrapper type for bucket keys. That would be a wider change than this confusion needs.

The main risk is persistence. Saved cooldowns are read in the `Bucket` constructor and written in `response` through `key(...)`. The key has to come out byte for byte the same, or blocks saved before the change would be silently dropped. The encoding itself stays the same: UTF-8 bytes, URL-safe Base64 without padding, the same prefix. Only the parameter name changes, so existing settings entries still line up.

One oddity stays as it is. The `Bucket` constructor builds a policy from `URI.create("https://" + bucketName + "/")`. With a bucket name that holds slashes, that URI's host is probably just the first segment, and the rest becomes path. The constructor's doc comment already says that policy comes from the host alone and that `before` replaces it on every call, so it still does what the comment says. A bucket that `response` creates first keeps that constructor policy until the next `before`. The new name makes this easier to see, but changing it is a separate matter. I'll check the doc comments that still say "host", and reword any that describe the bucket name rather than a real host, so that the wording doesn't undo the point of the rename.

Nothing outside these methods should need editing. `Permit`'s constructor is package-private and takes a single `String`, so callers within the package that build permits directly are unaffected by a parameter rename. `before` and `response` keep their signatures. I'll still search the project for anything that reads the `Permit` field by reflection or mentions it in a test, which is unlikely but cheap to rule out.

For tests, behaviour is the point. A bucket name with a slash should give the same settings key as before, which I can pin by checking the stored key against a known Base64 encoding of that name. Closing a `Permit` should lower `active` on the bucket that issued it, and closing it twice should leave the count at zero rather than negative. A 429 recorded through `response` should make the next `before` for the same URI and method wait or fail according to the saved block. Any existing tests should pass without edits, since nothing observable changes.